The landscape video menu popup no longer lines up with the rest of the video player code. It still uses an older debounced-click helper, binds its dismiss tap to a root view that is probably no longer the right one, and reads the scale-mode and speed labels from lists on VideoPlayActivity under old names. The portrait menu, the floating players and the preview player are moving to one shared single-click helper and the activity's current label lists. The landscape menu needs to match, so the module builds and all menus behave the same.

MenuLandPop sets up three kinds of taps. The root view, `binding.mainView`, dismisses the popup. Each child of `clRadio` calls the primary listener with its index and then dismisses. Each child of `clSpeed` does the same with the secondary listener. All three go through `clickWithDebounce`. Labels come from `VideoPlayActivity.ratioTextResIds` and `speedTexts`, using `getOrNull(i)`. The other popups and players are switching from `throttleClick`, `click`, `setOnSingleClick` and `clickWithDebounce` to a single `setSingleClickListener` from libbase.common. The portrait menu already reads `SCALE_MODE_NAMES` and `SPEED_LABELS`. So this file is probably the one still pointing at old names, and the project should settle on one click helper.

I'll swap each click call for `setSingleClickListener` and switch the label lookups to `SCALE_MODE_NAMES` and `SPEED_LABELS`. The loops, the `getOrNull` lookups and the order of adding to primary and secondary views all stay as they are. Because of that, child order still has to match the lists, and a child past the end of a list still gets null, which `setTextFromResId` and `setTextSafe` have to accept. I'll attach the dismiss tap to `binding.container`. I still need to check in the landscape layout's binding that this is the full-area view the old code meant, so a tap outside the options still closes the menu. I'll use the shared helper directly rather than adding a local wrapper, since the point is to use one shared helper.

Tests should check four things. Tapping the i-th scale or speed child calls the matching listener with i and dismisses the popup. Labels match the activity's lists in the same order. Tapping the container only dismisses. A quick double tap fires the listener once.